The Robolectric screen tests each repeat the same setup code. Every one builds its own fake Google ID token to sign a user into Firebase Auth, and each has its own loop that runs the main looper until the screen settles. The copies have drifted apart: they encode tokens differently, give different subjects, and time out differently. The modalidad voting tests should use the project's common test host for sign-in and waiting, so these screen tests behave the same way and are fixed in one place.

Today the voting test's setup builds a claims JSON with a fixed subject "g-ana" and the email. It encodes that with java.util.Base64's URL encoder, wraps it as "h.<claims>.s", and signs in through GoogleAuthProvider. Afterwards it reads the uid from the current user. Its waitFor helper idles up to 200 times with a 10 ms sleep between tries and then throws "condition not reached". The store and reserve-cards tests carry near copies of both pieces, and the reserve test uses Android's Base64 with no padding and a 20-second wall-clock limit. I'm moving both pieces into AppHost as signIn(email, name) and waitFor(condition, millis), and calling them here.

For this file that means AppHost.signIn("ana@example.com", null). The uid still comes from the current user, so the assertions that use uid still work. The subject now comes from the email instead of "g-ana", which probably changes the uid value. That matters only if something in the file relies on the literal, which I still need to check. The local waitFor stays as a thin wrapper so its callers don't change, and it passes 2000 ms. That is roughly the old budget, but the limit is now measured on the wall clock rather than as an iteration count. The error message also changes. The GoogleAuthProvider, StandardCharsets and java.util.Base64 imports go away. The existing tests should still pass unchanged, even though the shared helpers differ from the old per-file behaviour.